In the support-call screen, the parsed support-call response is held in a variable named `record`. It then gets read through `record.getRecord()`, which is confusing to read. The variable should carry a name that matches what it holds, in line with the naming cleanup going on across other screens. Behaviour must stay exactly the same.

Right now the activity reads the stored support-call JSON through SettingsUtil.getSupportCall and parses it with Gson into a SupportCallEntry. It stores the result in a local called `record`. It returns early if that is null or its record list is null or empty. Otherwise it keeps only beans whose supporttype is 1, 2 or 4. Because the local is called `record` and the list sits behind getRecord(), the code ends up as `record.getRecord()`, which suggests nesting that isn't there. I'm renaming the local to `entry`, the name other activities such as ArmTypesActivity already use for parsed Gson entries.

It's a pure rename. The null and empty checks, the supporttype filter and the early return all stay as they are. The only other places that need touching are the uses in the null check and the for loop. No test needs to change. At most, a quick check that the filtered list still holds types 1, 2 and 4 confirms nothing shifted.